When heart-rate data arrives more than once on the student physical data screen, the old chart stays and a new one is stacked beside it, so several histograms pile up. Each response should show exactly one chart, replacing the previous one.

Right now, when a response arrives, the handler in StudentPhysicalDataFragment builds a new HistoGram from heartRateList and timeList, sizes it at timeList.length*25, and calls charView.addView. Nothing is cleared first, so every later response adds another chart after the ones from earlier responses. The comment even says that older charts stay in charView. Clearing charView with removeAllViews just before adding the new chart means the container only ever holds the latest histogram. I'm not reusing one HistoGram and feeding it new data, because its inputs are passed to the constructor and I don't know of a way to update it in place. Building a fresh one keeps the sizing logic as it is.

This relies on charView holding nothing but the chart. That seems likely, but I still need to check the layout. If it holds other children, removeAllViews would wipe those too. The same stacking happens in ClassroomHeartRateActivity, MyBraceletActivity and StudentEvaluateFragment, so I'm clearing linChart there in the same way and updating the comments to match. A test should deliver two responses and check that charView ends up with exactly one child, the newest HistoGram.